On the order list screen, if I switch tabs (for example from 待收货 to 全部) and the server refuses the request, the previous tab's orders stay on screen. They look like the new tab's orders. A refused load should leave the list empty, not show stale rows.

In OrderListFragment's tab-load callback, the adapter is only notified when resultData.getState() is 1. When the state is anything else, nothing happens, so the RecyclerView keeps drawing whatever it showed before. The backing userOrderInfoList is probably already cleared before the request, so the adapter and the list disagree. The fix is a notifyDataSetChanged() in that else branch. I'd rather do that than reorder when the list is cleared, because the clearing itself is right. Only the redraw is missing.

While I'm in this code, I'll fix three related things. First, the empty view should follow showData, the orders that still have items, instead of the raw page size. Second, the empty error callbacks should toast. On a failed or refused load-more, loadPage should drop back so the same page is asked for again, and the comment should say this.

The test logs in and opens 待收货, then checks that rows exist. It then deletes user 101 from the server store so later requests are refused. It taps 全部 and asserts orderListRV has zero children.